The pools list adapter still loads each coin's icon through the old in-house ImageLoader2 helper. The other coin-icon lists and popups across the app are moving to Glide, and this one should follow so that image loading works the same way everywhere. The rows and their text should render exactly as they do now.

Today PoolsAdapter.convert takes the iv_coin view and loads item.t.coinImageUrl into it with ImageLoader2.with(mContext).load(...).into(view). It then fills the coin name, daily income with its unit and pool hash with its unit, each value pair joined with " / ". The only thing that needs to change is the loader. Glide's with/load/into chain has the same shape, so this is a one-call swap plus trading the unnamed.ImageLoader2 import for com.bumptech.glide.Glide. The text bindings stay as they are.

I'm doing the same swap in the other adapters and the select-coin popup rather than keeping ImageLoader2 for this one. Keeping it would leave two loaders in use. This call has no empty-URL guard, unlike ManagerAdapter, and I'll keep it that way; it's worth checking how Glide handles a null coinImageUrl. A check should confirm pool rows still show their icons and the " / " formatting is unchanged.